When a playlist read fails without throwing, the status stays at LOADING. The "not loaded" broadcast then reports LOADING instead of a real error. Also, a cancelled expansion falls through into later code after reporting CANCELLED_EXPANDING. Failed reads should show ERROR_LOADING, and a cancelled expansion should stop cleanly.

In loadPlaylist, the FRESH or STALE status is only set when the loader is neither cancelled nor failed. A failure that comes through loader.hasFailed() rather than as an exception touches nothing, so the status stays LOADING, as the doc comment says. Callers that broadcast "not loaded" with the current status then send LOADING, and receivers cannot tell a failed read from one still in progress. I want a failed read to set ERROR_LOADING, the same status an IO exception gives. A cancel should still keep LOADING, so I check hasFailed explicitly rather than treating both cases the same. The doc comment needs to change to say that only a cancel leaves the status alone.

In the expansion path, after expandedPL is cleared, the status is set to CANCELLED_EXPANDING and the error is broadcast. The method then carries on past the if/else chain, and the later code could overwrite the status or broadcast again. Returning right there ends it. The same pattern exists in the other playlist managers and should be fixed there too. Tests should check two things. A read that reports hasFailed without throwing should broadcast ERROR_LOADING, and a cancelled read should still leave LOADING. A cancelled expansion should end with exactly one error broadcast and CANCELLED_EXPANDING as the final status.